The dispatching lambda that composes several screens by kind no longer matches the composables and helper types it calls, so it fails to build. The wallet list, payment methods dialog, connectors sheet and power-source screen calls no longer agree with those functions' current parameter order, parameter types, names or trailing arguments. The remembered-slot sentinel and the composition-local map are also typed to the wrong classes. I want every branch to pass each stored field to the right parameter with the right type, so the project compiles and each kind keeps composing the same screen.

ComposeLambda2 implements bw.o_2 and switches on a kind. Each branch casts its four stored fields (first through fourth) and hands them to a composable, along with the composer and a changed-flags value built with p2.s_2.K. In the layout branch, the slot read from composer2.M() is compared against the p2.m.a sentinel, and the composition-local map is read from composer2.m(). Right now that sentinel is held in a local typed p2.f_2 and the map in a local typed p2.l1_2. Both types appear to disagree with what those members actually are. Since the sentinel is only used in an identity comparison, typing it as Object is enough and avoids committing to a class at all. The map local has to take the type composer2.m() really returns, which should be app.coroutines4.l1_2. That still needs a look against wherever the map is passed afterwards in this branch.

The bigger breakage is in the screen calls. Kind 2 calls WalletScreens.showWalletList with the changed flags first and the string and progress state in one order. The function now takes the callback first (as a kotlin Function0), then the String, then the ProgressState, then the Function1, the composer, and the flags last. The fields themselves do not change meaning: first is still the callback, second the progress state, third the string, fourth the result callback. Only their positions and casts change. Mixing up second and third here is the easy mistake, because both come from the same lambda and the casts would hide the error until runtime.

Kind 4 calls a showPaymentSheet that should now be PaymentMethodsDialogKt.PaymentMethodsDialog. It takes one more trailing int after the flags, probably a default-parameters mask, so I pass 0 to say every argument is supplied. Kind 6's PowerSourceScreen has the same trailing int. Its first parameter is a sheets.SheetState rather than a BooleanToggle, so the cast of third changes accordingly. Kinds 4, 5 and 6 all take plain Function0 callbacks instead of bw.a_2, so those casts move to kotlin.jvm.functions.Function0. I keep the existing K arguments (391, 1, 1, 3121) untouched, since the flag values are not what is out of step.

Other kinds in this lambda reference composables that need to exist with matching signatures too. I am adding those in their own files, along with the remembered action classes some kinds build. Nothing in the build seems to construct those kinds, so those composables can draw nothing. That still needs checking wherever ComposeLambda2 is instantiated.

A test should pin down that building the lambda for kinds 2, 4, 5 and 6 and invoking it routes each field to the intended parameter. In particular, kind 2 must receive the String from third and the ProgressState from second. Kinds 4 and 6 must pass 0 as the trailing argument. Beyond that, a clean compile of this class is the main check.